The hand-written GraphQL mutations, MarkStreakAnimationSeenMutation among them, still target the old Apollo Kotlin 3 API under the apollo3 packages. The project is moving to the newer Apollo Kotlin runtime, and these operation classes no longer compile against it. Each mutation needs to conform to the new Mutation contract while sending the same persisted operation and parsing the same response as before.

MarkStreakAnimationSeenMutation implements Mutation from com.apollographql.apollo3.api. Its serializeVariables override takes only a JsonWriter and CustomScalarAdapters and writes nothing, because the mutation has no variables. Under the newer runtime the packages live under com.apollographql.apollo.api. The Mutation interface there probably also expects a rootField() and a third withDefaultValues: Boolean parameter on serializeVariables. The generated code would normally build rootField from compiled selections. For a hand-written class I think a minimal CompiledField named "data" over an ObjectType named "Mutation" is enough, since the response is parsed through the existing UpdateUserActionsAdapter and not through the compiled field tree. The new flag has no effect here because there are no variables to write.

The same migration has to land on the other hand-written mutations. Streak charge endstate and privacy banner get the same small edit. Deactivate and delete account also have to drop the app.apollo.api shim, which means renaming operationId to id and moving to the new adapter names. A test should check that this mutation still serializes an empty variables object, keeps the same persisted hash, and parses a success response through the adapter.